The data binding code calls a text-setting helper through an import whose name, q1.d_2, says nothing about what it does. Anyone reading these binding classes has to look the class up to know that it sets text on a view. The calls should go through a class with a meaningful name, so the bindings read clearly and stay consistent with the rest of the project.

In ProfileDetailsBinding's pending-bindings pass, the dirty-flag checks under masks 48, 56 and 49 push a string into a view through d_2.c. Under mask 48 that covers nameText, locationText, titleText and subtitleText. ageText is updated under mask 56 and valueText under mask 49. The helper is plainly the text-setting adapter. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.c at each site. The method names and arguments stay as they are, so behaviour doesn't change.

I'm not adding a wrapper or local alias, because the same helper is used in TitleBinding, ErrorRecyclerBinding and RegistrationInputBindingImpl. RegistrationInputBindingImpl also uses .a for the inverse read and .d to attach the listener. Every one of those sites needs the same rename, or the build breaks wherever q1.d_2 is still referenced. The flag masks and view fields stay exactly as they are. Compiling is the main check. A binding test that sets each variable and then asserts the matching TextView text would confirm the mapping, for example footerText landing in nameText.